The feedback screen is out of step with the reworked data layer and upload callback. Other data calls now report back through a uniformly named result callback and plain read-only lists, so feedback submission with or without pictures needs to match again.

Right now FeedbackActivity overrides the upload callback's onSuccess with a MutableList<String>. Its commit helper takes a nullable MutableList<String>?, and it calls DataManager.feedback with a named booleanCallback argument. The data layer is moving to one convention: every request hands its answer to a lambda named result, as getToken, getUserInfo and the rest already do. Upload callbacks probably deliver a read-only List<String> too. So the override signature and the named argument no longer line up. I rename the argument rather than keep an alias in DataManager, because a second name for the same callback would just preserve the inconsistency.

I am tightening commit to a non-null List<String>. The picture list from the upload success path is never null. That leaves two things to check. First, any other caller of commit, such as a path where no images were picked, must pass an empty list, not null. Second, the Feedback bean must accept a List for its pics field. A test should submit feedback both with and without images and confirm the request goes out. It should also confirm that the submit button is re-enabled with its label restored when the result callback reports true.